The maintenance repository's API is being tidied. Type lookup by id is becoming `find`, and the flow of a vehicle's maintenance types is exposed as `getTypes`. The maintenance-types screen still calls the old flow accessor and must use the new name so the types list keeps loading.

In VehicleMaintenanceFlow, the branch for case 5 does one of two things. When vehicleId is null, it emits MaintenanceTypesUiState(3). Otherwise it casts owner to MaintenanceTypesViewModel, calls maintenanceRepository.getTypesFlow(vehicleId), and collects the result through a FuelStatsCollector tagged 7. The repository accessor is being renamed to getTypes, and the type-form effects move from getTypeById to find at the same time. This call site therefore has to follow or it will stop compiling. I am only swapping the method name. The null-vehicle emission, the cast and the collector arguments all stay the same.

One thing needs checking: getTypes must still return a Flow, so that .collect keeps working without a wrapper. The delete task for maintenance types also moves into its own file. It still calls maintenanceRepository.deleteType, which is unaffected. Any remaining callers of getTypesFlow elsewhere in the project still need a look. A test should confirm that a non-null vehicleId yields the repository's types in the emitted state, and that a null one emits the default state.